The epoxy row models in the chat, home, relationship, gallery and level code still refer to library types under short, unclear names such as com.airbnb.epoxy.x, p_2, s_2 and u_2, and the pre- and post-bind hooks are named a and b. That makes these models hard to read and hard to check against the Epoxy API they are meant to implement. They should use the library's real type names and the proper bind-hook names, with no change in behaviour.

SwitchLocReqModel extends SwitchStatusModel and implements com.airbnb.epoxy.x over SwitchStatusHolder. Its hooks a(holder, position) and b(position, holder) call r with a message about the model changing before or during binding. c takes a com.airbnb.epoxy.p_2 controller, calls addInternal(this), then d(controller). j(long) returns u_2, t() builds a new SwitchStatusHolder typed as s_2, and q(s_2) does nothing. Nothing is wrong in what these do. The problem is the names: you can't tell which Epoxy contract each method belongs to, and that matters most for the bind hooks.

I'll map x to GeneratedModel, p_2 to EpoxyController, u_2 to EpoxyModel and s_2 to EpoxyHolder, with imports in place of fully qualified names. a and b become handlePreBind and handlePostBind, and I'll keep the parameter order they already have. I'm leaving c, d, j, n, q, r and t as they are. Renaming them would touch the superclass and every caller, and that is a wider job than this one. Because the rename has to fit the interface's real method names, GiftTipModel, RecommendForYouEpoxyModel, WhoLikeMeEpoxyModelBuilder, GalleryItemView and TitleModel need the same edit. Some of them take Object holders instead of typed ones, so I'll keep each signature as it is.

The risk is a mismatch. If handlePreBind or handlePostBind doesn't match what GeneratedModel declares, @Override fails to compile. Covariant returns on j and t also have to stay legal. The real check is a clean compile. Beyond that, a test should add a model to a controller and bind it, and confirm that the "changed between being added" and "changed during the bind call" checks still fire.